The per-unit status record uses role-playing names such as health, attack, defense, mana and luck, but the code uses these fields for something else: growth stages, growth rate, stage cost, tile coordinates, sickness and virus timers. Anyone reading the growth timer, the save code or the game state is misled about what each value means. Every field should be named for what it holds. Saved data and game behaviour must not change.

Right now StatusSnapshot holds health, maxHealth, attack, defense, speed, magic, luck, exp, mana, maxMana, agility and intellect, and copyFrom copies each of them. TrackTimer.initTrack shows their real roles. defense is the growth rate, intensity times 100 plus jitter. speed is the cost of a stage, doubled when luck equals 6, so luck is really a kind index that also indexes frameCount. magic is a difficulty bonus worked out as a percentage. maxMana is accumulated progress. maxHealth is a stage counter that starts at 6. attack and agility are zeroed like tile coordinates. intellect starts at 1000000 like a timer. I'll rename these to state, stage, tileX, growthRate, stageCost, areaBonus, kind, sickFrames, boostPercent, progress, tileY and virusTime. The fields that already read correctly (poisoned, stunned, gold, level, hunger, maxGold, wisdom) stay as they are.

This is a pure rename. Types, declaration order and visibility stay fixed, so stageCost stays package-private like speed. SaveCodec must write and read the fields in the same slots, 17 ints and 2 booleans per unit, so old saves still load. Every reference has to follow: TrackTimer's initTrack and retreat, their comments, the SaveCodec reader and writer, and probably other users across the project that still need a check. I'm also renaming some loosely named GameState members, such as the minigame panels and speedRemainder, in the same way. A test should save and load one unit and confirm each value lands in the same slot. It should also check that copyFrom carries every field, and that initTrack with growthSpeed 3 still gives a stageCost of 4615 for a kind other than 6.